Request bodies for the stop-code calls are built by calling `androidx.transition.t.e1()`. That is an unrelated library helper whose purpose is unclear from the call site. Readers should be able to see that each body starts out as a plain, empty, mutable map. The same pattern should be cleaned up across the app's API callers.

In this activity, both `loadStopCodes` and `sendStopRequest` get their `reqParams` from `androidx.transition.t.e1()`. They then put "stationid" into the map, and `sendStopRequest` also puts "phoneno". Callers depend only on the result being a `HashMap<String, Object>` they can write to. Routing that through a helper in a transition package adds an odd dependency and hides the intent. Constructing `new HashMap<>()` directly says exactly what is needed. I still need to confirm that `e1()` really returns a fresh, empty HashMap every time. If it ever shared an instance or pre-filled entries, swapping it out would change the request bodies.

The same call, written either fully qualified or as bare `t.e1()`, shows up in many other activities, fragments and listeners. I'll replace each of them the same way so no caller is left depending on it. In files that use the bare `t` name, I have to check whether `t` is used for anything else, such as `t.m0()` in `AnnouncementActivity`, before removing an import. A test should check that each request starts empty and contains only the keys the method puts in.